In the vaccine status detail row, the poll attempt count is shared between the sync poll and the registry poll and never goes back to zero. Earlier polling eats into later budgets, so a fresh user-started query can give up early or show the fallback banner at once. Each user-started request should get the full polling window.

Both request paths call showQueryLoadingBanner only when allowPolling is true, which marks a user-started request. Polls pass false. In the InProgress branch the code reschedules pollQueryAndSync every 3000 ms while pollAttempts < 10, and otherwise falls back. The existing comment already says that pollAttempts is shared with the registry poll and is not reset in this class, so earlier polls shorten later ones. That is the bug. Once a previous session has used up the attempts, a new tap gets at most a few tries, or none at all.

The reset belongs in the same allowPolling branch, in both request methods, right before the banner is shown. That way only a user-started request restarts the budget, and poll-driven calls keep counting. Resetting inside the InProgress branch or in the poll callback would reset on every poll and polling would never end. The comment needs updating too. A test should run ten polls, start a user request, and check that it polls the full ten times again.